The Secret Elixir client classes are being regrouped into new packages. This free games start state still recognises the bonus game by an event id from the old event id holder. It needs to use the id the rest of the reorganised code now relies on, so the bonus path keeps working.

Today the state resets the status controller and then checks the incoming event. If the event is non-null and its id equals `SecretElixirEventIds.BONUS_GAME`, it takes the bonus branch and shows the free games start screen right away over the reels container. A null event or any other id falls through to `startFreeGames` with its delayed finish. In the reorganisation, the companion classes move from `actions` and `gui.gamestates` into `state` and `gamestates`, and `SymbolPaths` becomes `MultiplierImages`. The id this state should compare against is now `REEL_STRIP_ID` on `com.rennonex.slot.client.secretelixir.state.FreeGamesStartState`, so I drop the `SecretElixirEventIds` import.

This class is itself named `FreeGamesStartState`, so importing the other one would clash. I reference it by its fully qualified name instead, which is verbose but clear. The null guard and the fall-through to the delayed path stay exactly as they are. I still need to check that the id the dispatcher actually sends for the bonus game matches `REEL_STRIP_ID`, since the comparison uses ==. A test should confirm that an event carrying that id shows the start screen immediately, and that a null event or an unrelated id still goes through the delayed `startFreeGames` path.